When a resume position arrives from a server sync, the home screen's content cells do not show it. Their progress bars keep the width they were laid out with until the rows rebind. A viewer who half-watched a video on another device should see the bar fill to match right after the sync. A test should guard this behaviour.

Today CategoryAdapter sets each cell's progressBar width once, through computeWidthRatio, when it binds the item. Once ResumeSubscriber saves positions from the server, nothing later in the adapter tells an already bound cell to recompute that width. So the bar goes stale. Rebinding or notifying the whole adapter would work, but it is heavy, and it leans on the adapter noticing the change. Instead I'll tag the progress bar view with a ProgressBar value holding the item id, the msDuration and the cell width. Then the refresh that follows a sync can find matching bars and resize them in place. The GuideMapper has to fill msDuration from the same millis it uses for duration, or the ratio has nothing to divide by. How the refresh walks the tagged views still needs a look.

The test opens home, picks the first content item of the second category and checks that its bar starts at width 0. It then feeds a ResumeSubscriber a position at half of msDuration, completes it and settles. The bar should then be exactly half the cell's width. That pins both the ratio and the trigger that fires when the subscriber completes.